When the rebate screen is recreated after a configuration change or process restore, its page fragments are added again on top of the ones the system already brought back. This stacks duplicate pages in the content area. The screen should reuse the restored pages so that only one copy of each tab exists.

Today onCreate builds new RebateListFragment, RebateRecordFragment and RebateGuideFragment instances every time. It then adds all of them to R.id.content in one transaction, hidden and without tags, and shows the first. When the activity is recreated with saved state, the fragment manager probably restores the old fragments into the container on its own. The fresh ones are added beside them, so the container ends up with duplicates. The old copies keep their saved hidden or shown state, which can leave stale pages visible, and the activity's list points at fragments that are not the ones the user sees.

I'll give each page a stable tag built from its index and look it up with findFragmentByTag before adding. A restored fragment replaces the fresh one in the list and is only hidden. Otherwise the new one is added under that tag and hidden. Showing fragments.get(0) afterwards then works on whichever instance is real. The fresh instances are still constructed even when they go unused, which is wasteful but harmless. A test should recreate the activity and confirm that the container holds exactly three fragments and that the first is visible.